The player screen's label invoker casts its arguments to the opaque types `ao3` and `e90`. That makes it hard to tell what those arguments are. Other files are moving to readable names for the same shared types: a row scope and a composer. The invoker should use those readable names too, so the codebase reads consistently. Its behaviour must stay exactly as it is.

PlayerScreenInvoker switches on `variant`. Cases 0 through 2 go to `errorCheckLabel`, `checkingIndicator$lambda$9$lambda$8` and `checkButtonLabel$lambda$7`, and every other value falls to `fitZoomLabel$lambda$18`. Each call passes `flag`, casts arg1 to `ao3` and arg2 to `e90`, and unboxes arg3 as an Integer. The Kotlin side is switching its signatures for `errorCheckLabel` and `fitZoomLabel` to `RowScopeWrapper` and `ComposerBridge`. Once that happens, the casts here stop compiling. The two checking-label targets in the touch player package probably take the same parameter types. I still need to look at those signatures and confirm they are renamed in step.

This is a rename only, so I keep the dispatch, the default branch and the Integer unboxing as they are. A non-Integer or null arg3 still throws, just as the existing comment says. I also keep the two fully qualified `PlayerScreenKt` references, because two classes with that name are involved. I considered type aliases or a thin adapter, but that would leave two names for one type. Renaming directly at each call site matches the other files, such as the crash dialog and the picker items. This file's imports need to name `RowScopeWrapper` and `ComposerBridge` instead of `ao3` and `e90`. A test should drive each variant, including one past 2, with a row scope, a composer and a boxed Integer. It should check that each variant calls the matching label function with the right flag.